Two title bar components read the root pane's window decoration style through a private helper whose name carries a stray "2" suffix. Local variables holding that style in one of them carry the same suffix. The suffix means nothing: there is no first version and no second variant. It makes readers wonder whether some other accessor exists or whether the helper behaves differently from the root pane's own method. The helper and the locals should get plain names in both classes so the code reads clearly. Title bar behaviour for frames and every kind of dialog must stay exactly as it is.

Right now RootPaneTitleBar has a private method, getWindowDecorationStyle2, that only returns getRootPane().getWindowDecorationStyle(). Everything that branches on frame versus dialog goes through it. That covers addComponents, updateForegroundColor, createActions, createSystemMenu, the button setup, the per-button client property update, updateState, painting, the dialog icon lookup, getIconColorKey, getBorderColorKey and the layout code. In addComponents and updateForegroundColor the result also lands in a local named windowDecorationStyle2. WindowTitleBar has the same helper with the same suffix and uses it the same way for its actions, menu, buttons, colours and state updates.

Nothing is actually broken. The problem is that the name is misleading. A "2" suffix usually means an alternative to some other method. Here the only other method is JRootPane's own getWindowDecorationStyle, and the helper forwards to it without any extra logic. I can't tell why the suffix is there. Whatever the reason, it gives no useful information, and it sends a reader looking for a twin that doesn't exist.

I am choosing to rename the helper to getWindowDecorationStyle in both classes and drop the suffix from the locals. Another option is to delete the helper and call getRootPane().getWindowDecorationStyle() at every site. That would make each condition longer, the big dialog check in addComponents most of all. It would also spread the root pane dependency across many more lines. Keeping a one-line private accessor with the natural name keeps the call sites short and keeps one point of access. I'm doing both classes together because the two title bars mirror each other, and leaving the suffix in one would look like a meaningful difference.

There are a few things to check before renaming. The helper is private, so it cannot override anything. But if a superclass declared a visible method with the same signature, the narrower access would fail to compile. As far as I know, JComponent and its ancestors have no such method, and the compiler will confirm it. In getIconColorKey and getBorderColorKey there is already a local called windowDecorationStyle. It will sit next to calls to a method of the same name. Java keeps method and variable names in separate namespaces, so that is fine. The same goes for the new locals in addComponents and updateForegroundColor. If either class has a field named windowDecorationStyle, those locals would shadow it inside those methods, so that still needs a look. No code outside each class can see the private helper, but I will still search both classes for any leftover reference to the old name so nothing is missed.

Nothing else needs to change. The value returned is the same, every comparison against JRootPane.FRAME and the dialog constants is the same, and the branching structure is the same. This includes the WARNING_DIALOG and ERROR_DIALOG icon handling and the FRAME-only minimize and toggle buttons.

A test should lock in that behaviour rather than the rename itself. A root pane decorated as FRAME should get the menu bar plus minimize, toggle and close buttons. Each dialog style, from PLAIN_DIALOG through FILE_CHOOSER_DIALOG, should get only the close button. The warning and error styles should still pick their own icon and border colour keys, and the frame-only layout height should still apply. If existing tests cover the title bars, they should pass without edits. If they don't, a small test that builds a decorated frame and a decorated dialog and checks the child components would be enough.